Timer rows in the device list take their switch state and repeat days from different fields than the timer edit screen and the other timer list. A timer can therefore look on or off, or show other days, depending on the screen. All screens should show the same state.

Right now the list adapter's bindView takes the switch state from item.checked and the day colours from item.days. The other timer adapter reads isOpen and weekDays instead. The edit screen uses isOpen, weekDays and an edit flag. So one timer concept is spread over several parallel fields. Nothing ties them together, and an edit made on one screen need not show up on another. The fix is to point this adapter at the single timer class that the other screens are moving to. That class has one field per concept: enabled for the switch and repeatDays for the seven day flags, index 0 Sunday. I am not adding code to keep the old fields in sync, because that would keep the ambiguity alive.

The constructor of the new class always fills repeatDays with seven false entries, so the loop over days.size() colours all seven labels. The label branch of bindView uses getLabel and does not change in this work. Every caller and DeviceStore still need a look, in case anything still uses the old model package. A test should check that the switch follows enabled, that the day colours follow repeatDays, and that a timer changed on the edit screen shows the same state in both lists.